When a file-management record has no ERRINFO value, its error info currently reads "<GMID>\tnull", so the literal text "null" shows up as the error message. Separately, the business-status table opened during the page query is left open whenever an exception occurs before the end of processing. The error text should be empty when there is none, and the table should always be closed.

In the result-set loop, info1's error info is built by joining GMID, a tab, and ERRINFO. A null ERRINFO gets concatenated as the string "null". Later code splits this on the tab and uses part 1 as the original error text, so a missing error turns into a visible "null". I'll put an empty string in place of null ERRINFO so part 1 is blank but the tab still gives two parts. I'll do this at the concatenation and leave the split as it is, so every consumer of the joined form gets a clean value.

FdJFTBusinessTable tableBUSINESS is opened on conn and closed only after the loops over mapGm and list2. If something throws in between, such as a status lookup or file-path building, close is skipped. The early null return when list2 is empty also comes after that close, so the close has to cover every exit. A try/finally started right after the constructor handles the normal return, the null return, and the exception that the outer catch wraps in JFTTableException. Tests should check that a null ERRINFO gives a GMID followed by a tab and empty text, and that the table is closed both when a status lookup throws and when the method returns null.